Screens hosted in the main content area have no common way to open another screen on top of the back stack. Some headers also carry a second action button that screens can't wire up. Without these, the home screen can't send users onward, and forms can't react to that header button.

BaseActivity currently sets up the layout and registers fragment lifecycle callbacks. It has no shared way to push a fragment into R.id.main_content, and no place to hold the listener for the header's second action button. I'll add a final showFragment(Class) that does the same thing every time. It dismisses any progress shown, replaces main_content with the class, and adds it to the back stack, using the class name both as the fragment tag and as the back-stack name. That way Back returns to the previous screen, and a screen can later be found by its tag. I commit with commitAllowingStateLoss because navigation may be triggered from response callbacks after state is saved. A plain commit would throw there.

For the header button, I'll keep a single public View.OnClickListener field that screens set when they show the button and clear when they don't. ParentActivity gets the matching header helpers (headerView, prepareNextStep, hasRedirected). Tests should check that a fragment is replaced and pushed under its class name, that Back pops it, and that a call after onSaveInstanceState does not crash.